Several test classes each carry their own copy of the same helpers: one reaches into MainActivity's private "platform" field, another collects ShadowLog messages for a tag. Each copy can drift from the others. The tests should share one definition of each helper in the support harness, so that fixes happen in one place.

DeviceInfoSynTest's setup builds MainActivity and sets a device id and ANDROID_ID. It then uses java.lang.reflect.Field to read the private "platform" field and casts it to Platform. PlatformTest has the same reflection in its own private platformOf. Several tests also pull messages out of ShadowLog.getLogsForTag, each in its own way. I'm moving both helpers into Harness, which already holds await, idle and url, as platformOf(MainActivity) and logs(String). platformOf throws ReflectiveOperationException rather than Exception, and the setup's existing throws clause probably already covers that.

In this test, setup now just calls Harness.platformOf(activity), so the Field import has to go. The setup's other steps stay as they are. PlatformTest, ApplicationTest and both MainActivityTests switch to the shared helpers and lose their ShadowLog and Collectors imports where those are no longer used. No behaviour should change. The signal is that the existing suites still pass, especially the assertions that depend on platform state and tag logs.